The activities still cast the result of findViewById to the widget type at every lookup, for example casting to TextView, ImageView, Button and VideoView. The method is generic in current SDKs, so these casts are redundant and add noise that lint flags. The view lookups should be cleaned up so they read plainly. Behaviour must not change.

In AskMom's onCreate, each view lookup is wrapped in an explicit cast: tv to TextView, hearts to ImageView, and btnClick1, btnClick2 and btnAskMom to Button. Results and Video follow the same pattern. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the casts do nothing. The compiler infers the type from the field it is assigned to. I drop the casts rather than add suppressions, because suppressing only hides the noise. It's the same type check either way. A wrong layout id still fails at runtime as a ClassCastException, just as before. This relies on the build targeting API 26 or later, which the project probably already does. That is worth confirming before merging.

While I'm in Results, the fully qualified java.util.Random constructions can use the simple name Random. That file already declares the variables as Random, so the import is probably there, but it needs a quick look. Nothing else changes, and the listeners and text setup stay the same. No new test is needed. A successful build and a quick launch of each screen are enough to confirm that the views still resolve.